The spinner listeners in the main activity have names like "first" and "second" that say nothing about which spinner they serve: one handles the topic spinner, the other the sub-topic spinner. The image-overlay helper also uses numbered local names (canvas2, paint2) in one branch. This makes the code harder to read and maintain. Please give these names that match their purpose, without changing any behaviour of the topic and sub-topic selection or the button image drawing.

Today the topic spinner gets a FirstSelectionListener and the sub-topic spinner a SecondSelectionListener, each built with the Main activity. Besides the call sites in Main, only the header comments in their source files say which is which. I'll rename them to TopicSelectionListener and SubTopicSelectionListener, rename their constructors to match, and move each source file so its name follows the class. The two call sites in Main, where each listener is reattached after setSelection, must use the new names. They are package-private final classes, so other uses should be few, but I still need to search the project for any remaining reference to the old names before building. I'm renaming rather than merging the two into one parameterised listener, because they probably react differently to a selection and merging them would change more than naming.

In the overlay method, the else branch declares canvas2 and paint2 while the if branch uses canvas and paint. Each branch declares its locals in its own block, so the same names can be reused in the else block. That only compiles if no canvas or paint exists in the enclosing method scope, which I need to confirm. The drawing calls stay identical: same arguments, same FILTER_BITMAP_FLAG paint, same order of drawing src and then dest. Nothing is meant to change at runtime. A test, or a manual check, should confirm that picking a topic still repopulates the sub-topic spinner, that picking a sub-topic still refreshes the word list, and that the overlaid button images look unchanged.